When a hole has more than two mobile pages, the score-entry flow does not show each page in turn. With three pages (rules, sponsor, contest), tapping continue should show rules, then sponsor, then contest. Right now the later pages are probably lost or shown out of order. Every page must appear in sequence.

The page-loading loop walks `current_hole_pages` from 0 up to `number_of_pages` and loads each URL. There are only two WebViews, `mobile_page_webview_1` and `mobile_page_webview_2`. So a third page probably lands in a view that still holds page 0, and the pages do not show in order. Adding a WebView for each page would fix the three-page case but not a longer hole. Instead I keep two views. The loop stops after the first two pages. Then `viewCurrentPage` fills in each later page once its view is free.

After `showMobilePageContent()`, if `current_mobile_page > 0` and `current_mobile_page + 1 < number_of_pages`, the view that held the page before this one is no longer needed. I pick it by parity: `mobile_page_webview_1` when `next_page` is even, `mobile_page_webview_2` when it is odd. I give it a client whose `onPageFinished` sets `next_page_exist[next_page]`, then load the URL for `next_page`. At page 0 nothing loads, because page 1 is already loading. At the last page there is nothing left to load. Holes with one or two pages behave as before. A test should open a hole with three pages and check that continue shows rules, then sponsor, then contest, letting the pending load finish before the last tap.